The fragments talk to the main activity by broadcasting bare numeric request codes such as 112, 128 and 0x90 on the "torvinor.apk.interaction.request" action. Nobody can tell what a number means, and senders can drift from the receiver. Each sender should refer to the request it makes by a readable, shared name.

When UserDefine closes, it sends a local broadcast on "torvinor.apk.interaction.request" with request code 112 and then pops the back stack. The comment above the call explains what it does, but the literal 112 says nothing about the request. It only works as long as the value still matches whatever the host checks for. Setup, Account and MainMenu have the same issue with 0x90, 128, 1, 80 and the others. I want each sender to use a named constant on MainActivity, since that is the class handling these requests. Here that means CODE_RUN_UPDATE_USER_NAME and an import of MainActivity.

I'm keeping these as constants on MainActivity and not moving them into a separate enum or class. That keeps the change small, and the integer extra stays wire-compatible. The main risk is a wrong value. CODE_RUN_UPDATE_USER_NAME has to equal 112, and the other constants have to equal the literals they replace, so behaviour doesn't change. I also need to check that MainActivity's receiver compares against the same constants. A test should confirm that closing UserDefine still broadcasts 112 and that the host handles it as before.